The `tryCombineLatestSuccess` overloads for two, three and four sources produce compiler warnings. When a source is a `TryData.Failure`, it is cast to `TryData<R>` before being returned, and the compiler reports that cast as unnecessary. These warnings clutter the build and hide warnings that matter. They should go away without any change in behaviour: a Failure still beats Loading, the first failing source in argument order is still the one reported, and Success is still emitted only when every source is Success.

In each overload the `when` inside `combineLatest` checks the sources in order. Once `t1 is TryData.Failure` matches, the value is already smart-cast to `Failure`, yet the code still writes `t1 as TryData<R>`. That redundant cast is what the compiler flags. It compiles without it probably because `Failure` does not depend on the success type, perhaps declared as a `TryData<Nothing>` subtype of a covariant `TryData`. I still need to confirm that against the declaration.

The fix is to return the smart-cast value directly in every Failure branch, across all three overloads. I am not adding a `@Suppress` annotation, because that only hides the warning, and I am not restructuring the `when`, because the argument-order rule in the comment depends on its branch order. The same cleanup applies elsewhere. In `flatMap`, the cast on `mapper(this.success)` is redundant, which again points to `TryData` being covariant. In `FormatUtils`, the `value as Double`, `as Int` and `as String` casts come right after `is` checks that already smart-cast `value`. The `else -> this as TryData<Q>` branch in `flatMap` stays as it is, because there `this` is a general `TryData<out T>` and is not narrowed by a smart cast.

There is no runtime behaviour to change, but tests should pin down the ordering rule. With two failing sources, the first one in argument order is the one emitted. A Failure mixed with Loading yields the Failure. All Success sources yield `combineFunction`'s result wrapped in `Success`. Any other mix yields Loading. The build should also show that these warnings are gone.